On Android 10 and later, a second Wi-Fi connection attempt made before teardown can fail because the shared network callback is still registered from the first attempt. Also, errors while binding the process to the network are never reported to the caller. Repeat connection requests should work, and binding failures should surface as errors.

In Android29WifiConnectionManager, the Completable that requests a network registers the shared networkRequestCallback with connectivityManager.requestNetwork. The comment says only teardownWifiConnection unregisters it. So if a caller starts a new connection without tearing down first, requestNetwork is called with a callback that is already registered, which probably makes the framework throw. I plan to try unregisterNetworkCallback right before requestNetwork. On the first request there is nothing registered and the unregister call may throw. That is expected, so I catch it and log at debug level. Tracking a "registered" flag would also work, but it could drift from the real framework state. Catching is simpler.

Separately, the chain that ends in flatMapCompletable and bindProcessToNetwork is subscribed with only a completion handler. A failed bind therefore goes to the global Rx error handler and the emitter never finishes. I add an error consumer that forwards the error to emitter.onError. Tests should cover two back-to-back requests without a teardown in between, and a failing bind that propagates as an error.